The membership info screen tests only reach that screen by calling the banner navigation directly, so nothing checks the real user path. When a guest's membership lookup comes back "not found", the dashboard should show the membership banner, and tapping it should open the membership info screen. Add a test that covers this whole flow from the dashboard, so a break anywhere along it is caught.

Right now the test class gets to MembershipInfoActivity by calling MembershipBannerNavigation.goToMembershipInfoScreen on a host activity and building whatever activity was started next. That proves the navigation target is right. It says nothing about whether the dashboard actually shows the banner for an unmatched membership, or whether tapping the banner reaches that navigation. I want a test that starts from the server response. I stub the membership endpoint with a 404 carrying the membership notFound error and run CheckMembershipMatchingTask synchronously through TaskLauncher. Then I build Dashboard2Activity from its createIntent, wait with GuestTestSupport.idleUntil until banner_text_view is shown, and click it.

One risk is that the dashboard may start other activities during setup, so the first started activity is probably not the membership screen. Because of that I drain getNextStartedActivity until I find a component whose class name is MembershipInfoActivity. If no matching intent shows up, the loop gets null and throws, which fails the test, so that is acceptable. The new imports are Intent, the task and the dashboard. No production code changes. The test pins down two things: a 404 notFound gives a visible banner, and the click leads to MembershipInfoActivity.